On the newcomer exclusive screen, tapping the sales sort tab still requests the goods list sorted by distance, so users asking for best-sellers get the wrong order. The sales tab should request the goods list sorted by sales volume, and a test should guard this.

In NewExclusiveActivity, the click handler for tvSale highlights the tab, tags it true, sets order to "asc", resets page to 1 and calls mPresenter.getGridView. But it sets sort to "distance". That is probably a copy from the distance tab, so the server gets a distance sort when the user asked for sales. The fix is to send "sales_volume" as the sort value in that branch. Everything else in the branch stays as it is. I am not touching the ascending order here. Whether the backend expects "sales_volume" exactly still needs a check against the API.

In HomeTabScreensTest I want a test that opens the screen from the first home icon and waits for the initial rookie_goods_list_v1 request. It then clicks tv_sale, waits for one more request to that endpoint, and checks that the last form posted carries sort=sales_volume. Counting requests relative to the starting number keeps the test independent of what earlier tests did.